Several names in the shop simulation describe something other than what they hold, and that makes the stall logic hard to follow. The list of placed stalls is called `customers`. The per-unit field the stall checks for occupancy is called `shotsFired`. The session hook fired when a stall runs dry is a generic `countEvent`. I want these renamed to match their real meaning across the code, with no change in behaviour.

In the stall code, the best-price scan loops over `instance.customers` and casts each element to `Stall`. The name is misleading, because `ShopState.addCustomer` appends Stall objects to that vector, and `tick` calls `updateState` on each element as a Stall. The occupancy check scans units 4 to 299. It tests `alive` and `shotsFired` before matching the unit's tile column and row against this stall's span. That field is really the unit's visit state, so I'm renaming it to `visitTimer`. The hook called when a stall has no energy outside closing time is `session.countEvent(this)`. I'm making its name say what it counts, which is an empty stall.

I'm renaming in place, not wrapping old names in accessors, so that there is one name per concept. The rename touches `ShopState` fields. `customers` becomes `stalls`, `eventIds` becomes `buildingIds` and `eventDone` becomes `goalsMet`. In `MapGrid` and `Tile`, `buff` becomes `stall`. The unit class field and the session method also have to be renamed, and every remaining reference still needs checking. Save and load keep the same order and count prefix, so existing saves should still read. The tests should pin that down: a save/load round trip, best-price results, and the empty-stall count should all be unchanged.